The activity classes carry noise that hides what they actually do. Nearly every `findViewById` result is cast explicitly to the type it is being assigned to, even though the call is generic and infers that type. Some fields and constructor calls spell out the fully qualified package name of adapter or model classes, such as `link.elink.shoptag.view.TagsAdapter`, instead of the simple name. I want these files cleaned up so they read plainly and lint stops flagging redundant casts. Behaviour must stay exactly the same: the same views, adapters and dialogs, with nothing renamed and no logic touched.

Right now the expenses activity looks up its toolbar, recycler view, the empty-notes label, the three header labels and both floating action buttons with `findViewById`. It casts every result explicitly, for example `(RecyclerView) findViewById(R.id.recycler_view)`. Inside the dialog code it does the same for the spinner and for the `biz_dialog_title` TextView, using `view.findViewById`. The `income_Adapter` field is declared with the fully qualified `link.elink.shoptag.view.TagsAdapter`. The adapter is also built with that full name, once in `onCreate` and again in `onResume` when it is reattached. A few neighbouring lines in the same dialog already call `view.findViewById(R.id.income_remark)` with no cast, so the file is inconsistent with itself.

There is no bug behind this. The casts are left over from before `findViewById` became generic and returned the assignment target's type through inference. Every target here is a typed local or field, so the compiler already knows the type. Dropping the cast changes nothing at runtime. A mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment. The qualified adapter name is probably just residue of an IDE quick-fix. Before I shorten it, I need to confirm that `TagsAdapter` resolves through an import in this file and does not clash with another class of the same simple name. The simple name only compiles if such an import exists or gets added, so I check the import block. Otherwise I would be swapping clarity for a compile error.

I could add a `@SuppressWarnings` annotation, or leave the casts as they are. Either way the noise stays, and lint keeps flagging the redundant cast. Moving to view binding would also remove the lookups entirely. That touches layouts and build configuration, though, and goes well beyond a cleanup. So the plain edit is to remove each cast and use the imported simple name, and nothing else.

Some lines need care. Where a result feeds a method call directly rather than an assignment, inference has no target type, and removing the cast would change which overload is chosen or fail to compile. In this file every lookup is assigned to a typed variable, so that case does not arise here. I leave the `db.close()` / `new DatabaseHelper` sequence and the empty hint slot in the spinner categories alone. The comment there explains why the empty entry must stay.

The same sweep belongs in the sibling activities so the codebase stays consistent. That means `MpesaPayments`, `Register_business_Activity`, `TaggingActivity` and `TagsTripSum`. `TagsTripSum` also declares its `income_Adapter` field and builds its adapters with a fully qualified `link.elink.shoptag.view.TripTagsAdapter`. It takes a fully qualified `link.elink.shoptag.database.model.Tags` parameter in `showTagDialog`, and I can shorten that only if `Tags` is imported there without ambiguity. Other files probably have the same pattern and get the same treatment.

No new test is really warranted. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A smoke run of each activity should show the same lists, empty states and dialogs as before. If instrumentation tests exist, it is worth confirming that they still open the add and edit expense dialogs and find the spinner and title views.